When the source feed completes or errors, the downstream subscriber of the operator that extracts IDs from feeds never hears about it. Pipelines can hang, and errors get lost. Unsubscribing downstream also does not stop the upstream subscription. Terminal events and unsubscription should propagate correctly.

The operator's call returns an anonymous DefaultSubscriber that overrides only onNext, which calls extractIds on each list. onCompleted and onError fall back to DefaultSubscriber's behaviour, which probably just logs or reports through devLevel and crashReport. So finalSubscriber never receives a terminal event. The inner subscriber is also not linked to finalSubscriber's subscription, so when downstream unsubscribes, upstream keeps running. This is the classic mistake of a hand-written lift operator.

I'll register the inner subscriber with finalSubscriber.add(this) in an instance initializer. That way downstream unsubscription cascades upstream. I'll also override onCompleted and onError to forward straight to finalSubscriber. An alternative is the Subscriber(Subscriber) constructor that shares the subscription list, but DefaultSubscriber takes devLevel and crashReport, and I don't know whether it exposes that form, so adding explicitly is simpler. Tests should check that completion and errors reach downstream and that downstream unsubscription unsubscribes upstream.